The CN native pay-channel chooser writes its channel-choice and channel-change logs into one process-wide PaymentLogger singleton. It also calls into payment pieces under the old com.xd.intl package names. The payment component now lives under com.xd.sdk. Its logging runs on a per-checkout trace, and its app-pay and scan-QR entry points take that trace. This chooser has to follow suit. It should carry the trace of the checkout that opened it, including across a dialog re-creation. That way every log it writes, and every payment route it starts, belongs to the correct checkout.

Today DialogCNNativeChoosePay gets a PayDetailsParams and a ProductSkuInfo through its arguments Bundle, and its callback through a field. Clicking WeChat or Alipay does one of two things, depending on whether the app is installed. It either calls TDSGlobalPaymentComponent.getInstance().startCNNativePayProcess with a pay task, or CNPaymentComponent.startScanQRCodePaymentProcess with an XDGPurchaseEventParametersBean. Channel selection is logged through PaymentLogger.getInstance().setPaymentProcessChooseChannel and changePayChannel. That is one global logger with no notion of which checkout it is recording.

The need comes from the payment component moving to com.xd.sdk. The new TDSGlobalPaymentComponent.startCNNativePayProcess takes a PaymentLogTrace between skuInfo and the callback. The new CNPaymentComponent.startScanQRCodePaymentProcess takes an ADPurchaseEventParamsBean and a trace before the callback. The callback and result types are now LegacyPaymentCallback and LegacyPaymentResult. PaymentLogger also moves to com.xd.sdk.payment.analytics. I expect its calls to take the trace as a first argument instead of going through getInstance(). My calls will follow that form, but I still need to check its exact signatures. PayDetailsParams exposes gameOrderId and productId as properties, and buildCheckPayParams reads them that way, so the getter calls become property access.

The dialog needs the trace, so it goes into newInstance as a new parameter. I store it in the arguments Bundle with putParcelable under its own key, not in a field. The comment there says only the beans go into arguments, while the callback stays in a field because it cannot survive re-creation. A trace is data and has to survive. If it sat in a field, a restored dialog would log with no trace. That assumes PaymentLogTrace is Parcelable, which I should confirm. I read it back in onViewCreated next to the two beans and keep it nullable, because arguments can be missing. The new component signatures already accept PaymentLogTrace?.

To keep the click handlers and the rest of the file unchanged, I import LegacyPaymentCallback as XDGPaymentCallback and LegacyPaymentResult as XDGPaymentResult. The other option is renaming every use in this file. It would be cleaner later, but the alias keeps this step small. The scan route's event bean changes from XDGPurchaseEventParametersBean to ADPurchaseEventParamsBean. It is built with the same five values. LocalCacheManager, Res and WeChatUtils move to com.xd.sdk.common.utils. StringUtils, UIUtils and BaseDialogFragment stay where they are.

Edge case: the channel-choice logging keeps its current naming. It logs "WeChatPay_qr" or "Alipay_qr" when the app is missing. The only difference is that each call now carries this checkout's trace. Every caller of newInstance must pass a trace. I need to find those callers, plus any other users of the old getInstance logger API, and update them.

A test should open the dialog with a known trace, re-create it from its saved arguments, and check that the trace comes back equal. Selecting a channel should log the choice against that trace, with the _qr suffix when the app is absent. Starting each route should hand the same trace to startCNNativePayProcess or startScanQRCodePaymentProcess.